Across the app's activities, the field holding the user's saved language is named as if it were a yes/no "English" flag. It is actually an integer read from the "language" preference: 0 means English, 1 is the default, and other values can occur. The name makes checks like "== 0 means English" read backwards and invites mistakes whenever a language is added or handled. Please give it a neutral name that says it holds the selected language, consistently in every activity and in the comments that mention it, with no change to behaviour or stored settings.

Right now each screen keeps a private int called g_english, defaulted to 1, and fills it from the "sthealthconf" preferences under the key "language". In the settings screen, ReadLanguageConfig loads it, the save routine writes it back with putInt("language", ...), and setLanguage switches on it to pick the locale, with case 0 mapping to Locale.ENGLISH. Every dialog title, button label, toast and help-file choice then tests g_english == 0 to decide between English and Chinese text. So the value is a language index, not a flag, yet the name reads like a boolean where "true" should mean English, and "g_english == 0 means English" looks inverted to anyone reading it.

The mismatch is more than cosmetic. The comments elsewhere already hint at more than two values: the user-edit screen's setLanguageTexts doc mentions that other settings, Russian among them, fall into the Chinese branch, and the login screen notes that only 0 and 1 select a radio button while any other value leaves the group unchecked. A field named for English makes those cases harder to reason about and invites someone to treat it as a boolean. I want a name that states what it is: the selected language code. g_language fits and matches the preference key it mirrors.

I could go further and introduce a shared enum or a central helper that reads the preference once, since every activity repeats the same read-and-switch pattern. I'm not doing that here. It would change how each screen loads and applies its locale and would turn a safe mechanical edit into a behavioural one. A rename keeps every comparison, default and branch exactly as it is, so the only risk is a missed reference, and the compiler catches that because the old name stops existing. A boolean-style name such as isEnglish would be wrong, because the value is not binary.

What must not move: the preference key stays "language", the default in getInt stays 1, and the field default stays 1, so settings already saved on devices load unchanged. The settings dialog still sets 0 for the English radio button and 1 for Chinese, and still keeps the old value when neither is checked, so behaviour there is identical. The value passed into PrivacyPolicyTextHelper.buildSummarySpannable is the same int. That helper's own parameter name probably still says English and needs a look so the vocabulary matches.

The same rename has to happen in every activity that carries its own copy: the settings screen, the user-edit screen, the album/folder screen and the login screen, plus their comments that mention the field by name, such as the note in the album screen about the icon set ending in "e" and the onCreate comments about loading the field before setContentView. Further activities probably follow the same pattern and need to be searched for the old name, including log lines like the one in setLanguage that prints the field's name, so logs stay greppable under the new name.

Since nothing observable should change, a test should pin that down rather than anything new. With "language" stored as 0, the settings dialog, backup and import messages and help-file name should come out in English. With 1, or with no stored value, they should come out in Chinese. Choosing a radio button and confirming should write the matching integer under the same key. A clean build across all modules confirms no code reference to the old name is left.